The timeline presenter contract and the personal dynamic fragment use method names that do not match what the methods do. The method that removes a timeline entry is called "collect", liking is called "delete", unliking is called "report", and the view callbacks for subscribe, unsubscribe, like and unlike are named after feed empty, error, item and liked states. The contract's doc comment also says some callbacks receive an id when they actually receive an up-count. This makes the like and delete handlers in the fragment hard to read and easy to break. Names should describe the real actions, with no change in behaviour.

In the fragment's delete option, the code calls collectTimeLineFeed, which in TimelinePresenter calls removeTimeline. The like toggle calls reportTimeLineFeed when dynamic.getMeta().isUp() is true, and that method calls cancelAdmireTimeline. Otherwise it calls deleteTimeLineFeed, which calls admireTimeline. The callbacks are just as misleading. showFeedItem and showFeedLiked each receive json.optLong("data"), which is the new up-count or 0. The contract declares that parameter as "id", and its doc comment says callbacks take (position, id). showFeedEmpty and showFeedError fire on the success paths of what look like the subscribe and unsubscribe requests, probably subscribeUser and unsubscribeUser. The wiring works today, but only by chance.

I will rename the presenter methods in the contract to deleteTimeline, likeTimeline and unlikeTimeline. I will rename the view callbacks to showSubscribed, showUnsubscribed, showLiked and showUnliked, change the parameter to upCount, and correct the doc comment. Then I will update TimelinePresenter and this fragment together. I am keeping the methods and their HTTP calls exactly as they are and only renaming them. I am not merging the like and unlike pair into one toggle method that takes the current state, because that would change the contract's shape and the response handling. The goal here is only readable names. The isUp branch has to keep its direction: when the item is already up, call unlikeTimeline, and when it is not, call likeTimeline.

Other implementers of View2, and other callers of the old presenter names, still need checking across the project. Any I miss will fail to compile, which at least surfaces them. A test should confirm that tapping the like control on an already-liked item reaches cancelAdmireTimeline, and on an unliked item reaches admireTimeline. It should confirm that the delete option reaches removeTimeline. It should also confirm that showLiked and showUnliked receive the count from "data", falling back to 0 when the field is missing.